The SharedPreferencesUtil accessor that returns the stored dispatcher id is named getPreletedDispatcherId. The name is misspelled and hard to find when searching. Every wallet, password, message, order and profile request that sends the dispatcher id should use one accessor with the corrected name, getReletedDispatcherId.

In InputCashPwdActivity the old-password check (WALLET_VERIFY_OLDPWD) and the withdrawal request (WITHDRAW_CASH) both pass SharedPreferencesUtil.getPreletedDispatcherId() as the dispatcher id. The same call appears in the wallet, bill, message, order-dot, nickname and password screens. The accessor is being renamed to getReletedDispatcherId, so every caller has to switch at the same time or the build breaks.

Keeping a deprecated alias would let callers move one at a time. The call sites are few and mechanical, though, so I am replacing each one in place and leaving no alias behind. The arguments, MD5 hashing and subscribe handlers stay exactly as they are. Only the accessor name changes. The SharedPreferencesUtil declaration itself still needs a look, to confirm the method body and stored key are unchanged. A project-wide search for getPreletedDispatcherId should come back empty, including files outside this set. A compile is the main check. Beyond that, a test should confirm the accessor still returns the same stored id as before.